The big gift animation players (EVA, VAP, SVGA) and the gift module clear the room's "big gift playing" state through an older API on BigGiftStateManager. The shared state now tracks whether a big gift animation is showing and whether it is shown under clear-screen. Every player should clear the "showing" state through that model when its animation ends, fails or is torn down, so later gifts are not blocked.

Right now RoomEvaAnimation calls BigGiftStateManager.getInstance().setPlaying(false) in onFailed, onVideoComplete and onVideoDestroy. The manager's state is now showingBigGiftAnim and currentShowClearScreen, set through setShowingBigGiftAnim and setCurrentShowClearScreen, with reset() for teardown. So these call sites have to move to setShowingBigGiftAnim(false). I keep the same three points. Destroy has to clear the flag too, otherwise an animation torn down without completing would leave it set. The clear stays synchronous, before the posted listener call, so the flag drops at once whichever thread fires the callback. Visibility and the listener still run on the UI thread through post.

The same rename applies to RoomEvaAnimView, JMRoomVapAnimation and JMRoomGiftSVGAAnimation. resetBigGift in JMGiftModuleService now clears the showing flag instead of calling setEnabled(false). JMGiftEffectManager uses reset() and currentShowClearScreen. Any remaining setPlaying callers still need a look. A test should pin down that after complete, failure or destroy, isShowingBigGiftAnim() returns false.